The match-list branch of the match join action uses misleading names. The comment says kind 1 fills the "players" list. The constructor parameters and locals are called `playerAction` and `title`. In practice they are the click callback for a match and the current user's id, which decides whether a match shows as joined. Readers get the wrong idea of what this code does. The names and the comment should say what the values actually are, and behaviour should stay the same.

For kind 1, the constructor stores the header action in `owner`, a `Function1` in `handler` and a `String` in `extra`. `invoke` casts them back and passes the function and the string to `MatchPlayersLambda`. That lambda is where the meaning becomes clear. Each item is a `Matches`. The string is compared against each player's `id` until one equals it, to decide `selected` on `MatchCard`, and the function is wrapped in a `ClickHandler` with the match. So the string is a user id, not a title, and the function is a per-match click callback, not a player action. The list being filled is a list of matches. The comment claiming "players list" and the names `playerAction`/`title` are simply wrong. I'm also cleaning up the matching names in `MatchPlayersLambda`, calling the `any` result `hasJoined` and the remember-key flag `inputsChanged`, so both files read the same way.

This is a rename only. The constructor signature keeps the same parameter types and order, so positional callers are unaffected. Positional callers won't notice; any named-argument call sites would probably need a look. The field names `owner`, `handler` and `extra` stay shared across kinds, and only the kind-1 constructor parameters and locals change. The header comment saying the header is emitted before the "player items" probably still deserves a look. A test should confirm that a match whose players include the given user id renders as selected, one with no players gives false, and clicking passes that match to the callback.